The bayonet musket scope has two problems. Its zoom sound replays on every render frame while the player aims, instead of once when the scope comes up. Its bayonet bonus damage usually does nothing, because it lands right after the main hit. Both should behave as intended.

In the render path of MusketScopeBayonet, the branch that applies the scope pose sets ScopeOverlay.isAiming to true. It then calls m_6263_ with a null source player, and it does this every time the branch runs. So the sound repeats for as long as the scope is held. The fix I'm going for is to play it only when isAiming is still false, which means the frame the scope comes up. I'll also pass the player instead of null, matching what I'm doing in MusketScope. The flag already exists and is reset in the else branch, so I can use it as the edge detector rather than adding a new one.

For the bonus damage, the main blow has just set the entity's invulnerability timer, f_19802_. The bonus m_6469_ call then lands inside that window. That would swallow a bonus no larger than the blow. I'll zero f_19802_ right before applying bonusDamage. A test should check that the sound fires once per aim start, and that health drops by the main blow plus the bonus.